The "Save to gallery" menu item builds its confirmation dialog through builder methods with unclear single-letter names (k, f, i, g, a) rather than the standard AlertDialog.Builder API. The dialog should be built with the normal, readable calls. It should still show the same title, message, Yes and Cancel buttons, so the save flow can be read, built and tested reliably.

In the nav_save_to_gallery branch, the code creates an androidx AlertDialog.Builder and then calls k, f, i and g on it, followed by a().show(). What each call does is unclear from its name. The arguments make the intent plain: a title string, a message string, a "yes" label with the capture lambda, and a "cancel" label with CancelClickListener.INSTANCE. These names probably do not resolve against the public Builder API. I will map them to setTitle, setMessage, setPositiveButton and setNegativeButton, and replace a() with create() before show(). The lambda body stays as it is: it enables the drawing cache, inserts the image, shows the error toast when insertImage returns null, and destroys the cache. The branch still returns true.

I am keeping this a one-for-one rename rather than rewriting it as a chained builder or switching dialog classes, so that behaviour does not drift. Other parts of MainActivity may use similar single-letter calls and still need a look.

A Robolectric test should select the menu item and read the latest dialog through ShadowDialog. It should check the title and message, click the positive button and check the toast or saved image, and confirm that the negative button dismisses the dialog.